In the zone details list, when a POI's thumbnail cannot be decoded, the row keeps showing whatever image its recycled view showed before. Users then see another POI's picture next to the wrong caption. Rows with no usable thumbnail should show a neutral placeholder instead.

Right now getView builds the thumbnail path from VGTFileManager.getVGTFileDir(poi) and the thumbnail name. It decodes it with VGTStatic.decodeSampledBitmapFromFilePath at 240 by 180 and only calls setImageBitmap when the result is non-null. The existing comment even admits it: on a null bitmap a recycled cell keeps its previous image. Because the list view hands back convertView for reuse, the ImageView still holds the last bitmap assigned to it. A missing or corrupt file therefore shows a stale picture from an unrelated POI.

The smallest fix is an else branch that resets the ImageView to the R.drawable.loading resource, which I expect is the layout's placeholder, so behaviour matches a freshly inflated row. I'll confirm that drawable exists and is what the row layout uses. I'll also update the comment. A test should scroll a list where one POI's thumbnail fails to decode after a row has shown a valid image, and check that the recycled row shows the placeholder.